Navigation and web-page helpers (such as openWebUrl, ImageBannerRouter.openUrl, category navigation, bottom-sheet attachment and the link opener) only accept a ClosableActivity, so every caller has to cast its activity to that type. These helpers should accept any AppCompatActivity, so that screens hosted in other activities can use them.

Right now WebScreenNavigator.openWebUrl takes a ClosableActivity, and so do several other entry points: CategoryNavigator.navigateToCategory and openScreen, ImageBannerRouter.openUrl, StreamFactory.openWebPage, LinkOpener.open, BottomSheetContract.attachToClosableActivity and the holder's activity in ContextProvider. Callers like AccountFragment and SearchActionLambda cast with `as ClosableActivity`. That cast fails for any other host activity, and these helpers probably need only the general activity behaviour that AppCompatActivity already offers. I'm widening the parameter type to AppCompatActivity. I'm keeping the parameter names, including closableActivity, so the change stays a type change only.

The import of app.holder.ClosableActivity goes away wherever it was used. The casts in callers become `as AppCompatActivity`. Implementations of ImageBannerRouter and StreamFactory have to match the new signatures. Anything downstream that used a ClosableActivity-only member still needs a look, for example ScreenNavigator.replaceFragmentWithDefaultAnimations or BottomSheetSetup. A test should check that openWebUrl and the banner router work when given a plain AppCompatActivity.